The menu's settings holder is still called GameSettings2, a name that says nothing about what the class holds and reads like a leftover copy. The seek-bar label text is also built with needless string pieces, such as "/10" + ")", adding 0 + 1, or String.valueOf(1). The wanted outcome is clearer names and simpler label building, with no change to what the user sees.

MenuActivity builds its settings object as a field initialiser using GameSettings2, a class that only stores menu state: level, reverseSensors, sound and the rest, with a back-reference to the MenuActivity. I want a name that says it belongs to the menu, so I rename the class and its constructor to MenuSettings and update the field in MenuActivity to match. Other references to the old name elsewhere in the project probably need updating too, and I still need to find them. The behaviour stays the same.

In the same pass I fold the split string fragments into single literals. In MenuActivity the fails and players labels join "/10" and ")" separately. In the listeners the labels add 0 + 1, call String.valueOf(1), or concatenate " (" with "2/5)". The resulting text is identical, so every label must read exactly as it does now. In ScoreInfoClickListener, textoTop+= mutates a local for no reason and becomes a plain concatenation, which gives the same message. A test should check that each label still reads "(n/10)" or "(n/5)" and that the confirmation message is unchanged.